The navigation direction classes in the create-parcel flow import the Navigation types under aliases like C_2 and a_2. Return types such as ": C_2" hide what the methods give back, which makes the code hard to read and review. Every signature should say plainly that it returns NavDirections, and ActionOnlyNavDirections should appear under its own name.

In SummaryInfoFragmentDirections, NavDirections is imported as C_2. actionSummaryToDetails and toExportSearch declare C_2 as their return type. The reader has to look at the import to learn that this means NavDirections. The same alias shows up in SubgraphExportDirections, SubgraphUkraineDirections, CreateParcelGraphDirections, ToExportSearchDirection, NonauthorInfoFragmentDirections and ParcelCostCalculationFragmentDirections. Some of those also import ActionOnlyNavDirections as a_2. The aliases change nothing at runtime, they only hide the types. So the fix is to import the real names and write them in every signature, every supertype and every constructor call. Adding a typealias or otherwise keeping some short name would only move the obscurity to a new place.

The change has to cover all of these files together. An import alias is local to its file, so any file I miss keeps the odd name even though it still compiles. I should leave toExport and toUkraineParcel, which use inferred return types, exactly as they are. Behaviour does not change: action ids, arguments and default values stay the same. A successful build, plus the existing navigation tests if there are any, should be enough to confirm it.